In MyCreation_HairStyle, the method that loads the saved creations folder is spelled `myreationfolder`, and the first-run flag is named `isfirest`. Both are misspelled and awkward to read or search for. They should get correctly spelled, camel-cased names so the activity is easier to maintain.

The activity calls `myreationfolder()` from `onCreate` after loading the "MyPref" shared preferences, and again from `onRestart`. Each call finds the grid, text and back views, then rebuilds the file arrays and the adapter from the folder contents. The name drops a letter from "creation". The boolean `isfirest` is also a misspelling of "first". I'll rename them to `myCreationFolder` and `isFirst`. Their behaviour stays exactly the same.

`myreationfolder` is public, so before renaming I need to search the project for outside callers. Within this activity, only the `onCreate` and `onRestart` calls need updating, and I'll check for any other use of `isfirest` in the class too. As far as I can tell, nothing else changes with this. No new test is needed beyond a clean build. A quick manual check that the grid still fills on launch and refreshes after returning to the screen would confirm nothing was missed.